The helper that logs in by SMS code is fragile when it reads the verification reply. If the reply's "data" object does not carry "token" and "id" as plain strings, it fails with an unclear cast error. It should store the token and user id reliably.

Right now the helper posts the phone to getSmsCode, then to verifySmsCode, and parses the reply with Backend.GSON into a generic java.util.Map. It pulls "data" out as another Map and casts data.get("token") and data.get("id") straight to String. Gson turns any JSON number into a Double, so if the backend sends the id as a number, the cast throws ClassCastException. Even a conversion would yield something like "123.0", which is not a usable uId. A missing "data" just gives a null Map and a NullPointerException further on.

I'd rather parse with org.json's JSONObject and read the values with getJSONObject("data") and getString. A missing key or field then fails with a JSONException that names it, and on Android getString probably turns a numeric id into its plain text instead of failing on a cast. Adding a typed Gson class would also work, but for two fields that is more than needed. The localNumber write stays as it is. A test should pin that both a string id and a numeric id end up as the expected uId text, and that the token is stored unchanged.